On the rectification task detail screen, submitting with several videos attached is unreliable. Sometimes the submit never goes through. Sometimes the wrong or fewer videos get uploaded, because compressed copies can overwrite each other in the cache. The screen also leaks the video inspection resources on every attempt. In addition, the secondary footer button at the bottom of the page does nothing, even though it is meant to submit by the chosen processing mode just like the main submit button. Submitting multiple videos should upload each one exactly once, and both buttons should submit.

When the user submits, the activity starts one Thread per entry in localUrls to compress each video. Each thread names its output file from System.currentTimeMillis() alone. Threads started in a tight forEach loop can easily read the same millisecond, so two videos can map to the same cache path and overwrite each other. On success, each thread appends to the shared videoFileList and checks whether the list size equals localUrls.size before calling mViewModel.submitRectificationTask. The add and the size check are not synchronized. Two threads finishing together can lose an add, which means the upload never fires. They can also both see the full size and submit twice.

For the name, I switch to forEachIndexed and append the index to the timestamp. That makes names unique within one submit without adding a counter or UUID. For the list, I wrap the add, size check, dismiss and submit in synchronized(videoFileList). That makes "add, then decide whether I'm last" atomic, so exactly one thread triggers the upload. I could switch to a concurrent collection instead, but a thread-safe add alone doesn't make the size check and the submit atomic, so the lock is simpler and sufficient. This assumes videoFileList is a single object shared across all the threads, which probably holds but is worth confirming where it is declared.

The MediaMetadataRetriever is created inside the try and never released. I move its creation above the try and release it in a finally, so it is freed on both the success path and the failure path that shows "视频压缩失败，请重试".

Separately, the click handler only routes R.id.mTvSubmit to submitByProcessMode(). I add mDataBind.tvFoot2.id to the same branch. Since it isn't a compile-time constant, it has to sit in the when branch as an expression, which Kotlin allows. I should check that tvFoot2 actually has this click listener registered. To test, submit three or more short videos at once and assert that the filenames are distinct, that submitRectificationTask is called exactly once with every file, and that tapping tvFoot2 behaves the same as mTvSubmit.